When a returning user is out of range, the splash flow sends them to the no-address screen. Tapping 我知道了 on its dialog then opens the shop application form in the wrong mode. It behaves as if there is an existing shop to edit, when this user has none and needs to apply for a new one. The form should open as a new-shop application, with the invite-code section showing and the name field empty, every time the dialog leads there. The splash test should cover this whole path.

NoAddressActivity builds the same dialog in three places. In each one, onCancel dismisses the dialog and starts ApplyBusinessActivity for result with request code 21 and a "type" extra of 2. The comment at the first site says 21 has to match onActivityResult so the dialog can reappear, so I leave the request code alone. The trouble is the type. ApplyBusinessActivity probably reads type 2 as "edit existing shop info" and type 1 as "new shop". A user who reaches the no-address screen has no shop info to edit, so type 1 is the right value.

I could add a separate no-address mode to ApplyBusinessActivity, but the existing new-shop mode already fits what this user needs, so switching the extra is the smallest fix. It has to happen at all three onCancel sites. If one is missed, the form opens in the wrong mode depending on which path built the dialog. I still need to check that ApplyBusinessActivity handles type 1 correctly when it is started for result from here, and that nothing else relies on NoAddressActivity passing 2.

For the test, I'll extend the existing out-of-range case in SplashActivityTest and rename it to describe the fuller flow. After the splash launches NoAddressActivity, the test builds that activity from the same intent, clicks btn_cancel on the latest dialog and takes the started-for-result intent. It then builds ApplyBusinessActivity from that intent. It asserts that ll_invitecode is visible and edit_name is empty, which are the visible signs of the new-shop form. The test also still checks that the splash starts nothing else.